The main-screen test suite has a test asserting that an unanswered role-change request dialog closes on its own after five seconds and leaves the user as main user. That behaviour is no longer what the app should promise, so the test should go away rather than keep pinning it.

Right now anUnansweredRoleRequestClosesAfterFiveSeconds registers ME and OTHER, starts ME as main user, has the OTHER phone send a want_change_role message, grabs the resulting AlertDialog, and waits for it to stop showing and for MainActivity to stop running, then checks that GLOBAL.IS_MAINUSER is still 1. The name ties it to a five-second auto-dismiss, and it also expects the activity to finish afterwards. If the request dialog should no longer time out by itself, this test encodes the wrong contract, and its waitFor loops would hang or fail.

I'm deleting the test outright instead of rewriting it to assert the dialog stays open, because a "still showing after some wait" check depends on timing and gives little confidence. Other tests in the class that use the role-request flow probably still cover answering the dialog; I'll check that they don't rely on the timeout. The heartbeat test that follows needs no change.